Every armor element in the armor tab stores its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. It also looks like a typo, which trips up anyone reading the constructors or copying one to make a new armor set. The ask is to give that local a descriptive name in each armor element, including the water armor set WodnaZbroja. The change must be purely cosmetic. Materials, stats, registry names, unlocalized names and the creative tab all stay exactly as they are.

In the WodnaZbroja constructor, the code calls `EnumHelper.addArmorMaterial` once with the name "WODNAZBROJA", texture "daycraft_3:wodna zbroja", durability factor 25, reductions {5, 8, 12, 4}, enchantability 9, the generic equip sound and toughness 0. It stores the result in `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` from that material with render index 0 and a slot of HEAD, CHEST, LEGS or FEET. Each sets its unlocalized and registry name and places it in `MCreatorDaycraft3Zbroja.tab`. The only issue is readability: `enuma` is an unclear name for what is plainly the set's armor material.

I'll rename the local to `armorMaterial` and update the four lambda captures. I'll make the same edit in the sibling elements DodatkowaZbroja, ZbrojaSzpiega, OgnistaZbroja and ZbrojaWody so the pattern reads the same everywhere. I considered moving the material into a shared helper or a static field, since the construction code is almost identical across files. I'm not doing that. A static field would change when `addArmorMaterial` runs, and the comments stress that each material name must be unique and created only once. A rename keeps the one-call-per-constructor behaviour exactly as it is.

The edge cases are small. The local is effectively final and captured by the lambdas, so every use has to change together or the file won't compile. The string "WODNAZBROJA", the texture path and the numeric arguments must not be touched. Other armor element files that aren't listed may still use `enuma` and need a look so the naming ends up consistent. There is no behaviour to test beyond compiling. A useful check is that the mod still registers all four wodnazbroja items and that the material names stay unique at startup.